In the business-card parsing code, the loops that read the job title and the department from the scan result both store the value in a local called `name`. That makes it look as if a person's name is being handled. Rename these locals so each one says what it actually holds, without changing behaviour.

The card-parsing method walks two JSON arrays. For each non-null object it reads the "item" string. In the first loop that string goes to `clientAndContactInfo.setPosition` and is printed with the "title1" prefix. In the second loop it goes to `setDepartment` and is printed with "role0". Both loops call the local `name`, probably copied from a loop elsewhere that really does handle the contact's name. Anyone reading or debugging either loop could easily mistake which field is being set. I'll rename the locals to `position` and `department` so each matches its setter.

Each variable is scoped to its own loop body, so nothing outside the loops refers to it and no other code needs to change. The log tags, the printed prefixes, the null-object branches with `ProgressDialogUtils.dismiss()`, and the setters all stay as they are. Output is identical, so no new test is needed. The existing parsing behaviour should still fill in position and department from the "item" values.